The ad code is full of names that say nothing: a user-report method ends in a stray "2", and callback parameters and locals are called s, i, d or r. Readers have to guess what each one holds. Give them descriptive names, with no change in behaviour.

In MobVistaAdManager, the init thread calls reportUser2, which only forwards to reportUserInfo. The "2" suggests there is a first version, but this class has no other reportUser method. I'll rename it to reportUser and update the one call site after mobVistaSDK.init. It is static and package-private, so I still need to search the package for other callers before renaming. onAdLoadError takes a String s, which becomes message. In getCampaign, the local r holds the campaign captured before loadNativeAd runs. I'll call it previousCampaign so that returning the value from before the reload reads as intended rather than as a mistake.

The same pass applies to the native ad views, where onAdFailedToLoad(int i) becomes errorCode, and to AdImageRenderer's Drawable d, which becomes drawable. I'm not changing any logic, including the destroyed guards. A compile plus the existing tests should show nothing changed. A specific test could check that getCampaign still returns the earlier campaign.